Java callers have to reach the uncertified-logs dialog through HosUncertifiedLogsDialog.Companion.newInstance(), unlike other dialogs that offer a plain static newInstance(). Its construction also goes through an unclear helper that takes a bitmask. We want a simple static entry point with unchanged dialog arguments.

Today HosUncertifiedLogsDialog only has Companion.newInstance(). It builds its arguments by calling UncertifiedLogsDialogFragment.Factory.newInstance and passes it the base Companion, false, null, a mask of 3 and a trailing null, then copies the resulting Bundle into a new HosUncertifiedLogsDialog. The mask form is hard to read, and every Java caller must spell out Companion. Other call sites, like CmdMainActivity's WaterAddedDialog.newInstance(), already use a plain static factory.

I'll add a static newInstance() on the class that just delegates to Companion.newInstance(), so the Companion path keeps working. Inside the Companion I'll call UncertifiedLogsDialogFragment.Companion.newInstance(false, null) directly instead of the mask helper. The mask comment above that call probably needs revisiting. Call sites using Companion may be moved over later. A test should check that both entry points return a HosUncertifiedLogsDialog with the same arguments as the base newInstance(false, null).